MonitorSDK is called through a pile of one-letter shortcuts such as a, b, c, d, e, g and h. The overloaded a does half a dozen unrelated things: remove a listener, add one, report a metric, report a detail, init, set the logger. Call sites can't be read without looking up each overload, and a wrong argument type quietly picks a different action. Callers should use the SDK's descriptive entry points, and the cryptic shortcuts should go.

AbsMonitorTracker calls MonitorSDK.a(String) to unregister its listener on stop and before re-registering in start. It calls MonitorSDK.a(String, OnStatusChangeListener) to register, and the a(MetricDetail) and a(Metric) overloads to report. Each shortcut is only a one-line forward to a named method: removeStatusListener, addStatusListener, reportMetricDetail, reportMetric. So calling those directly keeps behaviour identical. It also makes the tracker's start sequence, which clears any previous listener under the class name before adding this one, readable at a glance.

I'm dropping the single-letter shortcuts from MonitorSDK rather than just marking them deprecated. Leaving them would let the overload ambiguity creep back. That means every caller has to move in the same change: BaseMonitorCollector, MonitorManager, and the Kotlin collectors that use d and h. There may be more that still need a look. Aliases such as createMetricDetail, reportMetric(MetricDetail) and registerCollector stay. The main check is that the project compiles with no remaining reference to the removed names. A test should pin down that start still replaces an existing listener for the same key, and that stop clears it.